The font configuration manager is out of step with the helpers it depends on. The options store, the background task helper and the font catalog model are being given clearer names, and this manager still refers to them by their old names, so the module will not build. It needs to use the new names while behaving exactly as before: reading the cached font list, wiring up shared preferences at init, launching the family-and-server-font update in the background, and reading the deleted-font sync time.

Today the manager reaches into AbstractOption in four places. loadCachedFontJson reads the stored JSON through getFontJson and parses it into a FontResponse. The init path fills the options' preferences and editor fields from the font content provider's SharedPreferences. The deleted-font sync reads "ob_deleted_font_sync_time" through the preferences field, defaulting to "0". The font family update builds a BackgroundTask2, sets its callback and worker, and calls start2. Once the options store and the background helper take their new names, every one of these call sites stops compiling.

I am keeping this a mechanical rename with no change in logic. The JSON getter, the two preference slots, and the background helper's class, its two callback fields and its start method each map one to one onto the new names. The RequestManager callback with code 24, the StartupManager with code 27, the preference key and default, and the call to setRefreshListStatus(true) right after starting the task all stay as they are. I am not adding compatibility wrappers under the old names. That would leave two sets of names to keep in sync for no benefit. The slot that holds SharedPreferences still needs the same explicit cast when the sync time is read.

Other callers need the same treatment. The delete listener's loop over font families should treat each family as a FontCatalog rather than a FontItem. Any other user of the old option fields or of the background helper probably needs updating as well, and I will search for them. A test should check that init still stores the preferences and editor the getters later read, that the cached font JSON round-trips into a FontResponse, and that the deleted-font sync time still defaults to "0".